Two test classes each open the Favorites list by hand. They select the main screen's Favorites menu item, build the list activity from the next started intent, and settle. The copies can drift apart. Opening Favorites should be one shared test helper, the same way opening a category already is.

Right now QuoteListTest.openFavorites calls main.onOptionsItemSelected with a RoboMenuItem for R.id.action_fav. It then builds QuoteListActivity from shadowOf(main).getNextStartedActivity(), sets it up, and calls settle(). QuoteImageActivityTest inlines the same four steps after launchMain(). TestSupport.openCategory already does the build-and-settle tail after clicking a category cell. So the two ways of opening a list differ only in how the intent gets started.

I'll split that shared tail out of openCategory into a private helper. A new TestSupport.openFavorites(MainActivity) will do the menu selection and then call the helper. TestSupport needs the RoboMenuItem import, and QuoteListTest can drop its own copy. I'm keeping QuoteListTest's private openFavorites as a thin wrapper over the shared helper, so its call sites don't change. QuoteImageActivityTest collapses to one call. Nothing about behaviour should change, so the existing favorites and like/unlike tests should still pass unchanged.